Image loading is called through a mix of helper names: `ImageLoader.loadImage`, `ImageUtils.loadImage`, `ImageLoader.displayImage`, and some adapters call unclear single-letter builder methods. Placeholders and caching are inconsistent. Every screen should load images through one helper, including the event details header logo, and get the same placeholder and caching behaviour everywhere.

In this activity the header logo from `homeInfo.getSmallLogoUrl()` is loaded with `ImageLoader.loadImage(..., headImageView, false)`. The other screens call differently named helpers for the same job, so there is no single place that decides placeholders, caching or decode size. I'm making one utility `ImageLoader` class with a static `display(url, view, large)` method. It wraps universal-image-loader and lazily builds two shared option sets: EXACTLY scaling for large pictures and IN_SAMPLE_POWER_OF_2 for thumbnails. Every call site moves to that method. The logo here is a thumbnail, so it keeps `false`. Adapters that build their own avatar options get readable builder calls, and they import the library's `ImageLoader` so the name doesn't clash with the utility.

The follow request's callback in this activity also changes, to `SyletroFollowResultCallback`. That class probably needs to exist with the same (activity, action) constructor, and I still need to check it. Any remaining callers of the old helpers need updating too. A test should check that a blank or null logo url shows the placeholder and that the small options are used for the header.